CheatMain keeps a private reference to the MaxDetecter main plugin class, along with its import, but probably never uses it. The dead field clutters the listener and makes it look coupled to the main class when it is not. It should be cleaned out so the class only holds what it uses.

CheatMain is a Listener that holds several config-related fields: data, customConfigFile, data2 and so on. It also declares a private MaxDetecter main field. As far as I can tell, nothing in the class assigns or reads that field, and the MaxDetecter import exists only for it. The other copy of CheatMain has the same unused field under a "main" comment, so I am cleaning both the same way. I am deleting the field and its import rather than wiring it up through a constructor, because nothing needs a reference to the plugin instance.

Before removing it, I still need to check that no method in either copy refers to main. I also need to confirm that any plugin access goes through the Plugin type that is already imported, so the class still compiles. There is no behaviour to test. A clean build with no unresolved references is enough, and it helps to confirm that the listener still registers and that its config loading is unaffected.